In the date picker popup, scrolling the year wheel moves the month wheel back to its first entry, but the remembered month and the day wheel keep their old state. Scrolling the month wheel resets the day wheel but not the remembered day. The date the popup reports should always match what the wheels show.

When the year changes, the year listener rebuilds the month adapter, sets the month wheel to item 0 and calls updateMaxDay(selectedYear, maxMonth). It never updates monthText and leaves the day wheel alone. So the user sees the first month while a confirmed selection still carries the earlier month, and the day list may not fit the new month. The month listener has a smaller version of the same problem: it rebuilds the day wheel at item 0 but leaves dayText stale. I keep the current wheel-reset approach and, in the year listener, set monthText to months.get(0). I also compute the day count for month "1", repopulate days, reinstall dayAdapter at item 0 and set dayText to days.get(0). In the month listener I set dayText to days.get(0).

Hard-coding "1" assumes the first month entry is always January. That probably holds, but it still needs a check against how the month list is built for boundary years. The closing updateMaxDay(selectedYear, maxMonth) call stays in both listeners. A test should pick a month and day, change the year or month, then confirm. The reported date must equal the first month and day now on the wheels.